After making a custom remote (pick a type, enter a brand name such as "ABC"), the new learned brand does not reliably show up when I open that type's brand list again. If the type's brands were loaded earlier, the old list comes back without it. Even when it is listed, typing part of its name into the list's search box does not find it. A brand I just created should appear at the top of its type's list, in the learned group, and the search should find it, so I can go straight back to it.

Brand lists are kept in DeviceBrand's BRAND_LIST_CACHE, keyed by typeId and holding at most two types. Nothing clears an entry when IRDB writes new brand rows: not in the bulk update of RowDeviceTypeBrand rows, and not in the single-row insert that stores a learned brand. So once a type's list is cached, AllListActivity gets the stale list back and the new brand is missing. I'll add a dropCache(typeId) to DeviceBrand and call it from both write paths, after the rows are written, with the row's type_id. Turning the cache off would also work, but it would cost a database read every time a list opens; dropping only the written type's entry keeps that saving. The bulk update needs rows that carry a real type_id, so toRowDeviceTypeBrandList has to take the type the list was requested for. The response itself does not name it. AllListActivity passes its typeIndex, and IrdbUpdateQueryTest has to follow the new signature.

The search is a separate gap. When AllListActivity builds the model for a learned brand, it sets the brand id, display name, Chinese name and the learned-group sort letter, but no English name. The filter probably matches on that field, so a learned brand never matches. I'll fill it with the item's English name.

In CustomRemoteTest, after the brand "1_ABC" is announced, the test opens AllListActivity with TypeIndex 1. It unwraps the SortAdapter from the HeaderViewListAdapter and waits with Idle.until until the first entry is 1_ABC, since loading is asynchronous. Then it types "ab", advances the main looper by 500 ms, probably to get past a delay before the filter runs, and asserts exactly one result, 1_ABC. The lowercase query should also confirm the match ignores case.